The tables that the career and roster screens read are held in fields whose names describe something else. The event table is called a bounce table, player ages and weights are "scores", the name-entry keyboard is "courtBounds", the season calendar and event rules are "aiTableA/B/C", and the skill rewards and thresholds are "xOffsets" and "yOffsets". Anyone reading the resource-pack checks, or writing new ones, has to guess what each table really is. The fields should carry names that say what they hold, and the test that validates the loaded tables should read them under those names.

The resource-pack test checks that the tables loaded into GameCanvas have the shapes and ranges the screens expect. The 14 event rows have 7 columns with per-column bounds. The roster arrays have at least 11 entries. The name grid has 5 rows. The calendar has 52 weeks of 3 slots with values from -1 to 13. The event-rules table has 13 rows of 8. The skill thresholds are multiples of 25, at least 25. Its own comments already speak of "the name grid" and "the calendar", but the fields it reaches for are bounceTable, courtBounds, aiTableA and the like. The assertions are right. The names around them are wrong.

The cause sits in GameCanvas itself: its fields carry names unrelated to their content. I am renaming them there, for example bounceTable to eventTable, bounceRow to eventIndex, iconIds to playerCountries, scores and scores2 to playerAges and playerWeights, freeSlots to playerStars, loadouts to playerSkills, courtGrid to playerBonuses, frameTable to styleSkills, and courtMaps to colourChoices. In the same pass, scoreboardH becomes eventIcons, courtBounds becomes nameGrid, aiTableA/B/C become weekEvents, roundPoints and eventRules, and xOffsets/yOffsets become skillRewards and skillThresholds. gameMode and gameMode2 also become pendingPoints and stateAfterLoad, though this test does not touch them. This file then has to follow.

I could leave the fields alone and add clarifying comments in the test. That would keep every other caller reading misleading names, and CareerRulesTest, CareerTest, TournamentTest and SavesTest all touch these fields too. A straight rename with no change in behaviour is the smaller and clearer fix. The assertion messages also change, so a failure report names the real table. The labels that were already descriptive, "calendar" and "event classes", stay as they are.

The edge case that matters is the private fields reached through reflection: scoreboardH, courtBounds and the aiTables are read with field("...") by string. The compiler will not catch a stale string, so each lookup has to change in step with the declaration. A missed one would fail at run time with a missing-field error, not at compile time. The same holds for Host.field and set calls in the other tests, for example "bounceRow" in SavesTest and TournamentTest. Those are handled alongside. I should still search the project for any remaining string references to the old names.

Nothing about the checks changes. Row counts, column bounds, the 52-week calendar, the rule that each week leaves at least one of its three slots at -1, the requirement that some event class is open to new players (column 2 at 150 or more), and the multiple-of-25 thresholds all stay exactly as they are. The numbers are only relabelled.

The test should keep pinning the same invariants under the new names, so a passing run shows two things. It shows the rename left the loaded data intact. It also shows every reflective lookup resolves. Because the non-private tables are now accessed directly as GameCanvas.eventTable, GameCanvas.skillRewards and so on, compilation alone confirms those renames. The reflective ones are confirmed only by running the test.